The interstitial request path builds its loader callbacks and creates a fresh VideoAd, but nothing ever starts loading that ad, so no interstitial is fetched or shown. The request should actually load the ad with the configured callbacks and respect the app's ads-enabled setting.

Right now the request method shows a debug toast, constructs an AdLoader around an anonymous InterstitialCallback, logs, stamps requestTime with the current time, and assigns a new VideoAd to ad. The AdLoader is created as a bare expression and discarded, and ad.load is never called. The result is that callbacks such as preloadAd can never fire and the ad stays empty. Because requestTime is still updated, any throttling based on it would probably treat a request as in flight even though nothing was requested.

The fix keeps the AdLoader in a local variable and, once the VideoAd exists, calls ad.load with the activity, the loader passed through AdHelper.addAdaptiveAds, and AppFlags.adsEnabled. I route it through addAdaptiveAds rather than handing over the raw loader, which probably matches how other ad types are wired up. I still need to check that activity is non-null at this point, because the early return above it guards some condition. A test should confirm that a request triggers exactly one load call with the adaptive-wrapped loader, and that the adsEnabled flag is passed through unchanged.